The ban store still builds and reads its entries as the old profile entry type. That type is being retired in favour of a simpler profile entry class. The store should create, list and look up banned profiles through the new type, with no change in behaviour.

BanStore extends JsonFileStore. Its createEntry override builds a GameProfileEntry from a JsonObject. The code that lists names and the lookup by name both walk getEntries().values() and cast each value to GameProfileEntry. From there they call getProfile(), cast that to GameProfile and read getName(). The entry class is being swapped for SimpleProfile. A SimpleProfile needs to exist with a JsonObject constructor, extend ProfileBase and offer getProfile(). If createEntry returned it while the loops still cast to GameProfileEntry, they would throw ClassCastException. So the factory and every cast have to change together.

I am keeping the rename narrow, with the same variable names and the same equalsIgnoreCase match. I am also leaving the odd skipCheck loop alone so behaviour stays the same. The other users of GameProfileEntry still need a check. So does anything else that might still put old entries into this store, since a mixed map would break the casts. A test should load a JSON ban file and assert two things: that the name listing returns every stored name, and that lookup by name ignores case.